BussBackPresenter still fetches its view through getMvpView, but the shared MvpPresenter base that it extends now exposes the attached view under a different accessor. The presenter no longer lines up with the base class, and the business feedback screen's loading-type and suggestion-submit flows have to keep working. Bring the presenter in line with the current MvpPresenter API. Loading, dismissal, results and error messages should behave exactly as they do today.

BussBackPresenter extends MvpPresenter<BussBackView> and, in loadBussType and submitSuggest, calls getMvpView()?.showLoad() before subscribing. In both the success and error callbacks it uses getMvpView()?.apply to dismiss the loader and then either pass the result on or call showMsg with ApiErrorHandler.handleError. The base presenter probably now names this accessor getView, so every getMvpView call site has to point to the new name. The header comment also names the accessor and needs the same update so it stays accurate. I am only renaming. I keep the null-safe ?.apply pattern, which skips the whole block when the view is detached, so neither dismissal nor result is delivered after detach. I also leave the "000000" success check and the addDisposable handling alone, because none of that behavior is meant to change.

Beyond this file, I still need to check every other subclass of MvpPresenter and any other caller of the old accessor, since those break the same way. I also need to confirm that getView in the base class returns a nullable BussBackView, so the safe calls still compile and still mean the same thing. A test should confirm two things for both flows. With a view attached, showLoad, dismissLoad and the correct callback (or showMsg on error) fire. After the view detaches, nothing reaches it.